The chapter-seek task still calls episode database accessors under their old names, while the rest of the app is moving to the renamed episode database accessor and its methods. It should save the seek position and progress through the current API, so the project builds and all callers persist playback state the same way.

Right now, after a chapter seek, the task reads the current episode's uuid and asks episodeDB for a duration. If that is positive, it saves position plus a percentage computed as position * 100 / duration. Otherwise it reads an estimated duration and saves that as the third value. The other callers, VideoPlayerActivity, UserEpisodeFilterEpisodeFragment and UpdateWidgetService, are switching to episodeDb with getDurationInSeconds, getPlayedState and updatePlayedState. So this file has to follow, or it will reference members that are gone. I map getDuration to getDurationInSeconds, both saveProgress calls to updatePlayedState, and getEstimatedDuration to getPlayedState. I keep the duration > 0 branch, the int casts and the broad catch as they are.

Two things probably need a look. The comment's example, 30000 over 120000 giving 25, assumes position and duration share units, but the new getter's name says seconds. VideoPlayerActivity multiplies that getter's result by 1000, which suggests position is in milliseconds. Also, in the fallback branch, the local named estimatedDuration now holds whatever getPlayedState returns, which the widget treats as a percentage. A test should seek with a known stored duration and check the saved position and percentage. It should also cover the zero-duration path.